The continuation class that resumes a flow collector keeps its owning collector in a field named `this$0`. That name is unclear to anyone reading or maintaining the class. Give the field a descriptive name so its purpose is obvious, with resumption behaving exactly as before.

`FlowContinuation` stores the `FlowCollectorTask` it was created for in a public final field called `this$0`. The constructor assigns it, and `invokeSuspend` uses it to call `emit(null, this)` after recording the result and setting the sign bit on `label` to mark a resumption. The name says nothing about what the field holds, and the constructor parameter is already called `collector`. So I rename the field to `collector` and update both the assignment and the `emit` call. This is purely a naming change: the field keeps its type, finality and visibility, and the label and result handling stay the same.

Because the field is public, other code may read `this$0` directly. `FlowCollectorTask.emit` in particular probably inspects the continuation. I need to search the project for any remaining uses and rename them together. Reflection or string-based lookups by field name would not fail at compile time, so those need a separate check. No new test is strictly required, but an existing resumption test of `emit` should still pass.